On the tag book list, applying a filter that matches no books leaves the books from the previous filters on screen instead of the empty state. The list should clear and show the empty view, so users don't see books that don't match their filters.

Right now the ResourceState.Empty branch checks controller.hasBooks(). If books are already listed, it reads the empty reply as the end of paging. It shows content, sets loadMoreListener.hasMoreData to false and calls showLoadMoreEnded. That guess is wrong after a filter change. The reply is a first page with a total of 0, but the old books are still in the controller, so the stale list stays and only a "no more" footer appears. From what I understand of the repository, Empty is only emitted for a first page with nothing in it, and the end of paging is reported some other way. I still need to check that, because the old branch depends on the opposite. If it holds, checking hasBooks() here is pointless, so I'll drop it.

The Empty branch will clear the controller with setBooks(emptyList()) and then call stateHelper.showEmpty(). I'll extend the activity test in two ways. Filtering by "Completed" must still leave only the completed book. The same filter on "Adventure", whose only book is ongoing, must show "Nothing here yet" and no longer list "The Lantern Keeper". The existing past-the-end paging test should keep passing, which confirms the end of the list doesn't go through Empty.